The message badge in the search-more screen's header bar can stay wrong: once the count exceeds 99 the large-number view appears, and it stays visible after the count drops back into 1–99. Separately, list-parsing failures are swallowed silently, which makes them hard to diagnose.

In MessageSetNCL, the label text is always set to the count. For a positive count it calls setTzView(1), and above 99 it then swaps to setTzView(0) and setNumView(1). In the 1–99 branch nothing touches the num view, so if an earlier call showed it for a three-digit count, a later call with, say, 5 leaves both views visible. The fix is to hide the num view explicitly with setNumView(0) right after showing the tz view. The over-99 branch then overrides both flags. The doc comment should describe the 1–99 case accordingly. A test should call 120 then 5 and expect the tz view shown and the num view hidden. It should also call 0 afterward, so the zero-or-below branch still hides both.

Separately, the catch block around adapter setup is empty. I want at least a debug log through LogUtils.d with the exception, so parse failures show up. I am not changing how the failure is handled.